Several ontology query helpers give wrong or empty results. Individual lookups receive names that still start with '#'. Property lookups return only the last row's values, keyed by variable names. Link lookups duplicate entries. The subclass-wide search for individuals with a given property value always returns an empty map. Generated rules print "null" prefixes when a condition's namespace is not a concept namespace or ends in '#'. Element typing matches by substring, so one type can match another whose name contains it. Each query also leaves its reasoner alive. These results should be correct, and reasoners released.

`execRules` builds a fresh reasoner on every call, precomputes inferences and runs the query. It never disposes the reasoner, so every query leaves one behind. The reasoner is declared inside the try block, so the catch cannot reach it either. I'll declare it before the try, set it to null, and dispose it in a finally when it is not null. Then a query that throws is cleaned up too, and the existing print-and-swallow behaviour stays as it is.

Several callers split IRIs by hand on `lastIndexOf("#")`. In the lookup of individuals by class, the local name starts at the '#' itself, so `getIndividualFromName` gets "#Foo" instead of "Foo". The subclass walk has the same problem. It also passes a namespace without the '#' while other callers probably pass one with it, and worse, it drops the map that `findAllIndividuWithGoodProperty` returns, so `_return` is always empty. I'll start local names at `lastIndexOf("#") + 1`. In the subclass walk I'll keep the '#' on the namespace and merge each result with `putAll`. I still need to check what namespace form the callee expects.

The property lookup loops over every key of every row and makes an `IOProperty` named after the SPARQL variable (individu, property, valueproperty). Each row overwrites the previous one, and the existing comment admits this. What callers want is one entry per property of the given individual. So I'll skip rows whose "individu" differs from the individual's IRI string. I'll name the property by the local name of the "property" column and take its value from "valueproperty". The link lookup has a milder version of this: it builds the same link once per column in the row. Acting only on the "link" key fixes the duplicates without changing how each link is built.

Rule generation looks up prefixes in `listNamespace` by namespace string. Only concept namespaces of variables seem to be registered there. The namespaces of links, property comparisons and constant comparisons never are, so those atoms print "null". Namespaces may also arrive with or without a trailing '#', which makes lookups miss. I'll add one small normalising helper that strips a trailing '#', and use it on every lookup, including the Type atom. A second helper registers a namespace if it is absent, with prefix "tns" plus the current map size. The loop that walks the conditions can then register the three condition kinds. I need to check that the code which registers concept namespaces and writes the prefix declarations also stores keys without '#' and uses the same prefix scheme. Otherwise "tnsN" names could collide or not be declared. The Javadoc on `addCompareLink` should say that the key is taken without '#'.

In element typing, `ures2.get("type").contains(type)` lets "Task" match "SubTask" or any IRI that merely contains the text. I'll compare the local name after the last '#' for equality instead. An IRI with no '#' still works there, because `lastIndexOf` returns -1 and the whole string is compared. The hand-made namespace split in the lookup of individuals by class would throw on such an IRI, but that is the same as before.

Tests should check these behaviours. Individual names reach the extractor without a leading '#'. A property lookup returns every property of the individual, keyed by local name, and ignores other individuals' rows. A link row yields exactly one link. The subclass search returns individuals from all subclasses. A rule with a link or a comparison whose namespace ends in '#' contains no "null:" prefix. An element of type "Task" does not pick up rows for "SubTask". Running many queries should also leave no reasoners undisposed.